The game activities (Sudoku, Memory and Reversi, in both multiplayer and CPU modes) look up their views through a separate id-holder object instead of the project's generated resource ids. That is a second list of view ids, kept by hand beside the layouts. It can drift from them, and a renamed layout id is not caught where it is used. The activities should refer to layout ids directly, with no dependency on the holder, and their behaviour should not change. The top field, bottom field, both grids and the Sudoku choice view must still be found and wired up as before.

In SudokuMultiplayer, every view lookup goes through `ViewIds`. Setup fetches `ViewIds.view_sudoku_choice`, `ViewIds.topfield`, `ViewIds.bottomfield`, `ViewIds.ll_background` and `ViewIds.ll_rows`. The selector buttons, the move handler and the delayed post-move block fetch the top field and the choice view the same way, and `getCellAt` fetches the background grid the same way. The file already imports `com.dalnevik.henrik.fiveinarow.R` and uses `R.color.black` as a border colour for `buildGrid`. So the generated resource class is reachable here, and the ids sit behind an extra layer. MemoryMultiplayer, ReversiCPU and ReversiMultiplayer follow the same pattern.

The problem is the duplication. `ViewIds` is probably just a set of aliases for the layout ids. Even so, it is one more place to keep in sync, and it hides the link between an activity and its layout from tooling that follows resource references. The simplest fix is to call `findViewById` with `R.id.*` directly and drop the `ViewIds` import from each activity. I could instead keep `ViewIds` and define its members from `R.id`, but that keeps the indirection without gaining anything. The repeated `findViewById` calls for the same view also suggest caching the views in fields or moving to view binding. That is a bigger refactor with its own risks around lifecycle and initialisation order, so I am keeping this change mechanical: swap one id reference for another, and touch no logic.

Before swapping, I need to confirm that each `ViewIds` member really resolves to the matching `R.id` value: `topfield`, `bottomfield`, `ll_background`, `ll_rows` and `view_sudoku_choice`. If any member pointed at a different id, the swap would quietly change which view is found, so I will read its definitions instead of assuming. Another point: `R.id` names are project-wide, so compiling does not prove an id is in the layout the activity inflates. A missing one would still return null at runtime and crash on first use. I should also check that each activity's content layout declares these ids.

No control flow changes. In Sudoku, the top field still gets `highlightPlayer1(true)` at setup, `setScoreChange` after a move, `setTurn` inside the delayed handler and `setColorCounts` when state is applied. The choice view is still made visible, gets the selector text views added to its `containerView`, and has index 0 set active. Both grids are still built 9 by 9, so `getCellAt` and `findCell` still address the same row and column. The selector click lambda still reaches the activity through `this@SudokuMultiplayer`, which is right because it runs inside another receiver's scope.

The same swap is needed in the other game activities and in any other file that still imports `ViewIds`. Once nothing references it, the holder can be deleted. Before deleting it I need to search the whole project for remaining uses, including anything outside the game activities. Any import left behind would stop the build, which at least makes a missed file obvious.

A test should pin down that each activity still starts and wires up its views. Launching SudokuMultiplayer should find a non-null, visible choice view with its first index active. Both grid containers should hold nine rows, and the top and bottom fields should be present with their buttons configured. The same launch check for MemoryMultiplayer, ReversiCPU and ReversiMultiplayer would catch any id that is missing from its layout. One tap on a Sudoku cell followed by the delayed update would confirm that the top field is still reached after a move.